The history list's item spacing uses raw integer resource IDs for its dimensions, and so do several other UI classes. Nobody can tell which spacing each number means, and the values break silently whenever resource IDs are regenerated. The spacing should refer to the named dimension resources so the layout stays correct across builds and can be read and maintained.

HistoryItemDecorator.getItemOffsets reads every offset through ComposeNodeSupport.getDimension using hard-coded integers. Date rows get one value on top and a different one on the bottom. Every other row type, including the case with no adapter where viewType is null, gets the same value top and bottom. Left and right use the value that also serves as the date-row top. These integers are generated R IDs, and they shift whenever resources are added or reordered. The decorator could then quietly pick up the wrong dimension, or one that no longer exists. I'll replace each integer with its named R.dimen entry: spacing_small for non-date rows, spacing_medium for date top and for the sides, and spacing_large for date bottom. That needs an import of kz.dorvovik.R. Keeping the getDimension calls and the toInt truncation keeps the behaviour the same.

Other classes carry the same kind of literals: string, style and color IDs in RequirementsViewHolder, dimensions in BankInfoComponent, and the margin in BottomSheetRootLinearLayout. They need the same treatment, and the named entries have to exist in the resource files. A test should inflate a RecyclerView with date and non-date rows and check the resulting offsets against the resolved spacing_small, spacing_medium and spacing_large values. It should also cover the no-adapter path.